Clean up the sleep screen code in SleepActivity. The sleep-data loading routine copies fields into local aliases for no purpose, and the chart-building code has a self-assignment of chartView that does nothing. Both read like leftovers and hide what the code actually touches. The wanted outcome is the same loading and charting behaviour, with the noise gone so the methods are easier to read and maintain.

In loadSleepData I see the method copying this.dataReader, this.dateString and TabMainActivity.deviceType into locals named dao, date and deviceType. It uses them only to build the starting calendar at 12:00:00, to query getSleepValue for each of the 288 five-minute slots, and to call close2 at the end. The aliases add indirection without caching anything meaningful, since none of these values is reassigned inside the loop. I will reference the fields directly. A reader then sees that the shared reader is what gets closed and that deviceType is the static one from TabMainActivity. A subtle point is that the static deviceType is now read on each iteration instead of once. That only matters if another thread changes it during the loop, and I do not expect that, though it is worth a quick check.

In the chart code, "chartView = chartView;" assigns the field to itself and does nothing, so I delete it. The view is still created, given the click listener, and swapped in after removeAllViews. A test, if any, should confirm that the 288 sampled values and the resulting sleepLevels match before and after, that close2 is still called once, and that the layout holds exactly one chart view after repeated calls.